The restart call for the category badge stores its two boolean arguments under the names firstFlag and secondFlag, which do not say what they mean. The badge code passes these two values to the header in reverse order, so vague names make a mix-up easy to miss. The names should match the meaning: selected and compact.

CategoryViewCall keeps the category, two booleans, changedFlags and defaultMask. In invoke it calls ThreatScoreView.showCategoryBadge with them in the same order. showCategoryBadge applies defaults, so omitted flags become false. It then calls AppUtils.categoryHeader with the second boolean third and the first boolean fourth, and records a new CategoryViewCall with the values after defaults. The header's own restart class also has fields called firstFlag and secondFlag, but in its own order. So "firstFlag" means a different argument depending on the class, and a reader cannot tell whether an argument is in the right slot. A comment alone would not fix this. Because both values are booleans, a swap still compiles, so only the names can make a wrong order obvious. I rename the fields and constructor parameters to selected and compact, and do the same in showCategoryBadge, its comments, and the header restart class.

Behaviour must not change. The argument order in invoke stays category, selected, compact, and changedFlags | 1 and defaultMask pass through as before. The doc comment above showCategoryBadge still speaks of firstFlag and secondFlag bits in defaultMask, so it still needs a look. A test should pin down that replaying with selected true and compact false reaches categoryHeader with compact third and selected fourth.